Opening a product detail screen from catalog search only works when every identifying argument is supplied. The directions for reaching the modern product detail fragment, both the search-screen action and the graph-wide action, declare all seven string arguments as non-null. In practice a search result often knows only some of them. It may have a product URL but no preselected item, an item id but no EAN, or no category code. Callers should be able to pass only what they have and leave the rest null, without nullability warnings or contracts being violated.

Right now the factory `actionCatalogSearchFragmentToModernProductDetailFragment` takes productDetail, productDetailUrl, preSelctedItemId, topCategory, categoryCode, itemIdDetail and eanIdDetail, and all seven are marked `@NonNull`. So do the global variant `actionGlobalModernProductDetailFragment` and the private constructor of `ActionCatalogSearchFragmentToModernProductDetailFragment`. The constructor stores them in a HashMap under literal keys. A Kotlin caller in the search flow that holds a nullable id either has to force-unwrap it or substitute a placeholder string. A placeholder can't be told apart from a real value on the receiving side.

The fix I want is to relax the annotation to `@Nullable` on all three signatures together. The local factory forwards to the constructor, so if one stays `@NonNull` the annotations contradict each other along the call chain. The global method delegates to `CatalogNavGraphDirections.actionGlobalModernProductDetailFragment`. That signature still needs a look, and it probably needs the same relaxation or the nullability mismatch just moves one level down. I am deliberately not substituting empty strings for nulls. The receiving fragment should be able to tell "absent" from "empty". I'm also keeping the key strings exactly as written, prefix differences and spelling included, because the receiver looks them up by those literals.

The constructor body may still check each argument for null and throw. That is the usual pattern for these generated-style direction classes, and it has to go or be loosened, otherwise the annotation change is cosmetic. The destination's argument declarations in the navigation graph probably need to be marked nullable too. Likewise the receiving fragment's args class, so it tolerates missing keys or null values. The same style of nullability loosening shows up in the QR listener and the view model, which suggests callers across search are being aligned on nullable inputs.

A test should build both actions with some arguments null and assert that the resulting bundle contains those keys with null values rather than crashing. It should also check that the action ids differ between the local and global actions while the argument keys stay identical.